The KTV dialogs are hard to read because their names mislead. The field that holds the view that most recently gained focus is named as if it held the previously focused view. The routine that highlights the selected tab in the "my site" dialog, and in the rank dialog, is named after singer types. The tab mode is set with bare 0/1/2 even though named mode constants already exist and are compared against. I want these names to say what they mean, consistently across the dialogs, with no change in behaviour, so that later edits to the key handling are less likely to go wrong.

In this dialog a global focus listener on the root layout stores `newFocus` into a field called `mOldView` every time focus moves between two non-null views. `dispatchKeyEvent` then reads that field to decide whether a DPAD key came from a song row, a delete button, or a top or bottom row. The existing comment already says the field holds the view that most recently gained focus, but the name says "old". Anyone reading the left/up/down checks could easily think they test the view focus is leaving. That misreading is the kind that leads to a wrong fix in this code. So I'll rename the field to `mFocusedView` everywhere in the class, including the comment that names it.

The tab highlighter `setSingerTypeBg` loops over `mySiteTypes`, paints the end-cap and middle backgrounds, and copies the selected text into `mysite_type`. Nothing in it concerns singers, so its name was probably carried over from another dialog. `setTabBg` describes what it does. It is private, so only the call sites in `show`, `onClick` and `onFocusChange` need updating. The rank dialog has the same helper, so I'll rename it there as well and keep the doc comment on `rankTypes` in step with it.

The third issue is `flag`. `dispatchKeyEvent` already compares it to `SONG_CLOUD` and `SONG_NATIVE`, yet `show`, `onClick` and `onFocusChange` assign the literals 0, 1 and 2. I'll assign `SONG_NATIVE`, `SONG_CLOUD` and `SONG_COLLECT` instead. Before doing so I need to confirm those constants really equal 0, 1 and 2 in the order the literals imply. The native branch sets 0, the cloud branch shows `cloud_body` and sets 1, and the collect branch sets 2. If the values differ, this stops being a pure rename. I could have introduced an enum, but the constants exist and are already what the reads use, so reusing them is the smallest change that makes writes and reads agree.

Edge cases are limited because behaviour must not change. The null guard on the focused view at the top of ACTION_DOWN stays as it is. The field is still seeded with `mysite_native` before any focus change. The fall-through `break` paths in the left-key cloud and non-cloud branches keep their exact id lists. I won't restructure the long chains of `getId()` comparisons, even though they are repetitive, because mixing refactors with the rename makes the change harder to check.

Other dialogs share the same pattern and the same misleading field name: the rank, song and singer-song dialogs all store `newFocus` into `mOldView`. They should be renamed in the same pass so the vocabulary matches across the codebase. While touching those, replacing raw key codes 19–22 with the `KeyEvent.KEYCODE_DPAD_*` constants fits the same readability goal. I should also grep for any remaining `mOldView` or `setSingerTypeBg` references so nothing outside this class still uses the old names.

Testing should pin down that navigation is unchanged. Opening the dialog starts on the native tab at page zero with the native tab highlighted. Right moves into the first row of the visible list. Left from a song row returns to the native or collect tab, and from a delete button in cloud mode returns to the cloud tab. Left from other views falls through to default handling. Up on row 0 and down on row 5 page as before. Clicking or focusing each tab sets the expected body visibility and highlight.